When a crafted projectile splits, the spawn loop looks up the same settings again for every child it creates: whether the children are entities, and which item they show. These values cannot change partway through one split, so reading them per child is wasted work and makes the loop harder to read. I want them read once per split, with the spawned children behaving exactly as they do today in both entity mode and visual-projectile mode.

Right now the split routine reads `damageOverTime` and the DoT timings once, before looping over the cone offsets from `SplitPatterns.offsets`. Inside the loop it still calls `values.getBoolean("secondaryIsEntity", false)` for every offset. In the non-entity branch it also calls `resolveItem(values.getResourceLocation("secondaryVisual", "minecraft:snowball"))` for every `CraftedSplitSubProjectile`. Neither depends on the offset or the velocity, so I'll lift both next to the DoT reads as locals `asEntity` and `visual`. The loop then only chooses a branch and builds each child. This matches the tidying going on elsewhere, such as passing `values` straight into `applyDamage` and the shorter entity registration helpers.

Moving them out of the loop is simpler than splitting the method into an entity path and a sub-projectile path. It keeps a single loop and leaves the rest of the routine alone. One consequence is that `visual` is now resolved even when `asEntity` is true and nothing uses it. That is one lookup per split where entity mode did none before. I expect it is harmless, but I should confirm `resolveItem` has no side effects and copes with odd ids. The defaults (`minecraft:snowball`, `false`) stay the same. A test should split with several children in both modes. In visual mode, every sub-projectile should carry the configured item and scale. In entity mode, spawning should still go through `spawnFuseEntity` with the same arguments as before.